Stopping the push dispatcher leaves its background task thread running, and it can crash if the push core was never created or if stop is called from two threads at once. Separately, some apps that reach registration never get recorded as registered, so later dispatch may miss them.

Right now stop() reads the static service, closes pushCore without a null check, and then closes mServerSocket. The looper behind mAsyncTaskHandler is never quit, so its thread probably lingers after shutdown. If startup failed before pushCore was assigned, stop() throws. Two concurrent callers can also interleave on the same instance. My plan is to make stop() static synchronized, quit mAsyncTaskHandler's looper when the handler exists, and guard pushCore the same way mServerSocket is already guarded. Quitting the looper first stops new async work from running against a core that is being closed. I still need to check whether start() synchronizes on the class, because the lock only helps if it does.

In registration, mRegisteredApps.put(app.packageName, app) currently runs only at the end of the enclosing block, after the early-return check. I'm moving it just past that block, so every path that doesn't return records the app, including the path that skips the block. Tests should check that stop() with a null pushCore doesn't throw, that the handler thread exits, and that an app on the skipped path ends up in mRegisteredApps.